CategoryWithExercisesFragmentArgs can be read back from a fragment's arguments, but callers have no way to build one from a category id or turn it into a Bundle. Code that opens this fragment should be able to pass the category id through these typed args instead of putting keys into a Bundle by hand.

Right now the class holds its data in a `values` map and exposes `getCategoryId` and `toString`. It can be read, but nothing goes the other way. A navigation caller has no typed way to create args from a category id or to convert them into a Bundle for the fragment. I'll give it a `toBundle` that writes `categoryId` as an int, and only when the map contains that key. I'll also add a static `Builder` whose constructor takes the required int, so a caller can't produce args without it. `build()` hands the map to the existing map-taking constructor, which probably needs a check to confirm it is reachable from the nested class. I'm copying the same shape used in CategoryListFragmentArgs, SelectGradeFragmentArgs and InformativeFragmentArgs so every args class behaves the same way.

The unboxing cast to Integer in `toBundle` is fine because the Builder always stores an int. A test should build args with some id, call `toBundle`, and read the same int back under the `categoryId` key. It should also check that parsing that Bundle back into args gives the same `getCategoryId`.